Several activities still build OkGo requests with raw casts, such as wrapping OkGo.get or OkGo.post in a cast to GetRequest or PostRequest, and then import those request classes just for the cast. This is noisy, draws unchecked-type warnings and makes the request code hard to read. The requests should be written in a clean, typed way, with identical URLs, bodies and callback behaviour.

In this activity, getDetailMessage fetches coupon details by casting OkGo.get(Constant.url + Constant.GETDETAIL + couponId) to a raw GetRequest before calling execute with a StringCallback. The prepay order call does the same with a raw PostRequest cast before upJson. Its JSON body is built from a map holding couponId and count as strings. The casts exist only because the generic type is not given at the call site, so the compiler cannot infer it. OkGo's static get and post take a type parameter, and passing String explicitly yields a typed request that matches StringCallback. That lets me drop both casts and the GetRequest and PostRequest imports.

I prefer the explicit type argument to keeping a cast with a generic parameter on it, because the cast adds nothing and still needs the imports. Behaviour should not change. The URL, the JSON from jsonObject.toString(), and the onSuccess handling stay as they are. The same cleanup belongs in the other activities that cast OkGo.get, such as the recharge record list, along with similar small tidy-ups elsewhere. A test, or a manual check, should confirm that both requests still reach their endpoints and that the success and error callbacks fire as before.